The data-binding classes for the pledge and feedback screens each use their own click-forwarding interface, with different names for the handler method. They also write LiveData through an opaque `j(...)` call and reach into view-model state that is private. Both bindings should share one click-forwarding type and one handler method name. LiveData writes should read as plain `setValue`. The view-model fields the bindings write should be reachable without exposing the binding's own view-model field to outside assignment.

Today `PledgeDetailBinding` implements `Listener.ClickHandler` and wires its single click source through `new Listener(this, 1)` into `handleClick`. The feedback binding does the same with `OnClickForwarder` and `submitFeedback`. Neither method uses the source id beyond that one source. Inside the pledge handler, the name branch writes `viewModel.submittingState.j(true)`, an unclear name for what is really a LiveData set. `submittingState` is also private in the Kotlin `PledgeViewModel`, so the binding relies on access it should not have. I'm moving both bindings onto the shared `ClickForwarder.ClickHandler` with a `handle(int, View)` method, because two parallel forwarders for one pattern invite drift. I'm making `submittingState` public and replacing `j` with `setValue`. I'm keeping the public `isSubmitting` getter for observers.

The base `PledgeBinding` exposes `viewModel` as a public field, and assigning it directly skips the dirty flag and rebind request. I'll make it protected and add a `getViewModel()` accessor so callers must go through `setViewModel`. Any outside code that assigned the field probably needs a look. The handler's comment should name `handle`. Behavior should not change. A test should check that a click with no view model does nothing. It should also check that the name branch sets `submittingState` to true, and that the other branch calls `savePledge("1", "Generate Pledge")`.